When a button in the brand picker gains focus, the grid is scrolled to the button's section through hand-copied internals of the leanback layout manager and RecyclerView, hidden behind unclear field and method names. This should instead use the grid's ordinary public scrolling behaviour, so the code stays readable and keeps working alongside the androidx RecyclerView and leanback libraries.

Right now ButtonFocusListener looks up the section index for the focused position and then re-creates the grid's smooth-scroll logic inline. It reads grid.V as a GridLayoutManager and tests bit 64 of its l field. If that bit is set it calls bD(intValue, false). Otherwise, when grid.x is false, it fetches grid.o and either logs the "Cannot smooth scroll without a LayoutManager set" error or calls smoothScrollTo. These are unclear internal members and flags, and this is what VerticalGridView.smoothScrollToPosition already does. The nearby code is already moving to the androidx RecyclerView and to public grid methods such as getWindowAlignmentOffset, so the cleanest fix is one call, grid.smoothScrollToPosition(intValue). That also lets me drop the GridLayoutManager import.

The missing layout manager case and the layout-frozen case still need to be handled. I expect the library method to handle both, probably the same way as the current code, but I should check it. The focus-gain-only writes to selectedText and the sectionIndexes lookup stay as they are. A test should check that focusing a button scrolls the grid to its section index and that the selected values are still recorded.